Simulating a mouse drag on the drawing panel is only convenient in RysunekTest, which has its own helper for it. ZderzeniaTest has to build the MOUSE_DRAGGED event by hand. Every test built on the shared applet fixture should be able to simulate a drag in one short, readable call.

Right now RysunekTest defines przeciagnij(x, y) in its own class, with package-private access. It sends a MOUSE_DRAGGED MouseEvent to rys through wyslij. ZderzeniaTest also extends Aplet, but it cannot see that helper, so it writes out the same constructor call with (100, 100) itself. It also imports MouseEvent just for that. The event-building code is copied, and it will drift if one copy changes. Aplet already holds the other input helpers, such as the one that sets v.war and sends an Enter KeyEvent, and wyslij and rys are reachable from there. So the drag helper belongs in Aplet too.

I'll move przeciagnij into Aplet unchanged, with package-private access like its neighbours, and add the MouseEvent import there. Then I'll delete the copy and the MouseEvent import from RysunekTest. In ZderzeniaTest I'll replace the hand-built event with przeciagnij(100, 100) and drop its import. Its behaviour should not change: the existing assertion that rys.krzyz_x becomes 100 and then returns to 300 after a repaint is what confirms the shared helper works.